The shared server-request class only performs one-off requests, with replies delivered on the main thread. There is nowhere shared to keep the logged-in user's name. There is also nothing that holds the server's status (how many players are waiting or playing per game type) or tells screens when it changes. Screens in both the reversi and gomoku parts need to check whether a user is logged in and show live player counts. They should be able to subscribe, get a fresh status when they do, and be told about errors.

Today ServerSession offers background request execution through a cached thread pool and a Reply callback that receives a result or an error string on the main thread. It holds no per-app state. There is no single instance, no record of who is logged in, and no cached status. The new SessionManager, AccountManager and OpeningManager each keep their own listener set and call ServerSession.request, and SessionManager parses "/status" into ServerSession.Status. So the status answer type and a place to keep gtypeCounts belong here.

I'll make ServerSession a singleton reachable through getInstance, with a public loginName that MainActivity.loadCredentials probably fills. isLoggedIn treats a null or empty name as logged out. Listeners go in a LinkedHashSet, so registration order is kept and adding the same listener twice has no effect. Each addListener call triggers a "/status" request. On success I store r.gtypeCounts and fire onSessionUpdate. On error I leave the old counts untouched and fire onSessionError. I iterate over a copy of the set so a listener can remove itself from inside a callback. The listener interface uses default methods so implementers override only what they need, matching the style of SessionManager and AccountManager. gtypeCounts stays null until the first answer arrives, and callers must handle that.

One edge case is that every registration re-notifies all current listeners, not just the new one. This is acceptable because the counts are simply refreshed for everyone. A test should pin down several things:
- gtypeCounts is null before any reply.
- A successful reply sets gtypeCounts and reaches every registered listener.
- An error leaves the previous counts in place and calls onSessionError.
- Removing a listener during a callback does not throw.
- isLoggedIn is false for both a null and an empty name.